When a real-time search suggestion with an empty title is bound to a recycled row, the row keeps the text and tags from whatever suggestion it showed before. Users then see stale, wrong suggestions. An empty title should show an empty row with no tags.

The bind method in RealTimeSearchSuggestViewHolder only touches mSuggestView and mTagGroup when suggestItem.title is non-empty. In that case it sets the text and then shows or hides the tags, depending on whether the title takes less than half the screen width. When the title is empty it does nothing, and the existing comment says as much. Because the view holder is recycled, an empty-titled item inherits the previous item's title and tag visibility. The fix is an else branch that clears the text and sets mTagGroup to GONE, and the comment gets updated to match.

I could hide the whole item view instead, but that changes layout height inside the list and drifts from the other branch's semantics. Clearing the content is the minimal, predictable reset. A null title should probably take the same path, since TextUtils.isEmpty treats null as empty. A test should bind a row with a title and tags, rebind it with an empty title, and assert the text is empty and the tag group is GONE.